The entry permission rules configuration singleton has a few problems. If the ConfigurationManager delta application cannot be found on first use, the caller gets an exception. After that, every later call silently gets back a broken instance with no manager, and its checks just return false, so the problem can never recover without a restart. Concurrent first calls can also race while the instance is being created. Stored configuration text is also decoded with the platform's default charset, so non-ASCII content depends on the server locale. We want lookups to retry after a failure, initialization to be safe under concurrent use, and configuration to be read as UTF-8 on every platform.

Today getInstance assigns the static mEntryPermissionRulesConfiguration before it calls findConfigurationManager. When that lookup fails, it throws a BasinException, but the static field keeps the half-built instance. The next caller then gets that instance back with a null manager, and the methods that test for the manager quietly return false. The existing comment even says so. The fix is to clear the static field to null just before the throw, so a later call builds again and retries the lookup. I could instead reorder the code to build into a local variable and publish it only on success. Clearing the field is smaller and keeps the current flow and the assignments to mAPIContext and mConfigurationOwner as they are. I rewrite the comment to match.

The lazy init itself is an unguarded check-then-assign on a static field. Two threads could both create instances, or one could see another's instance before it is fully set up. Making getInstance static synchronized is the simplest correct choice. A double-checked lock would need a volatile field and more care, and it would gain little for a rarely hot call. Since the method is now synchronized, clearing the field on failure cannot race with another caller.

The stream reader is built with no charset, so decoding depends on the platform default. I pass StandardCharsets.UTF_8 and add the import. I still need to check that whatever writes the configuration also uses UTF-8, or the two sides will disagree. The stream is still not closed here.

Tests should check three things: a failed manager lookup followed by a call that then succeeds returns a working instance; concurrent first calls get back the same object; and a stream holding non-ASCII UTF-8 bytes decodes correctly whatever the JVM default charset is.